In the contract-signing flow test, the step that adds a signer taps the add-person button without checking that the button is actually drawn. If the button loses its image, it shows nothing, yet the test still passes. The test should fail when that button has no visible picture.

In ContractJobsTest, the contract screen (pact) is first asked to go on with no signer. The test asserts the toast "请添加签署人" and then clicks iv_add_person to open ContractAddContactsActivity. The click only proves that a listener is attached to the view. If the image resource is missing or fails to load, a real user sees a blank spot and cannot find the button, and the test would not notice. Other flow tests are getting the same guard for their image buttons, so this one should match them.

The smallest honest check is to cast the view to ImageView and assert that getDrawable() is not null just before the click. That needs the ImageView import and nothing else. Checking isShown() as well, as some neighbouring tests do, is an option. The toast and the click already pass through this screen, though, so the drawable is the missing piece. The existing click and the intent that follows stay as they are.